The update-download service in GetUpdatesService is hard to read. The field holding the in-progress download notification is named as though it were a builder, when it actually holds a built Notification. Inside the completion branch, a local NotificationCompat.Builder reuses that same name and shadows the field, which a comment has to point out. Several calls append an empty string to results of getString(), and one field declaration ends with a stray double semicolon. The code should say plainly what each value is. Behaviour and the user-visible notifications must stay exactly as they are.

Right now GetUpdatesService keeps a field called mBuilder whose type is Notification. It is assigned the result of NotificationCompat.Builder(...).build(). Its contentView is then replaced with the custom RemoteViews, and it is passed to nm.notify with STATUS_BAR_NOTIFICATION. The progress loops over authors and quotes update the text and progress bar on contentView, put contentView back on the notification, and call notify again with the same id. When mCount equals mMax, the completion branch declares a local NotificationCompat.Builder, also named mBuilder, which shadows the field. That is why a comment is there to warn readers.

The real issue is naming. A reader sees mBuilder.contentView = contentView and has to stop and check whether this is a builder or a notification. In the completion branch the same identifier has a different type, so the warning comment is covering for a confusing name. I am renaming the field to mNotification. The other option the code suggests is renaming the local builder instead. But the local one really is a Builder, so its name is accurate. The field is the one that is misnamed, and renaming it removes the shadowing at its source. With the shadow gone, the comment about shadowing is no longer true and can be deleted.

Every use of the field has to follow the rename:
- the build() assignment
- the contentView assignment after it
- the first notify
- the contentView assignment and notify inside each of the two progress blocks

I should confirm that nothing outside this file touches the field. It is package-private, so another class in the same package could reach it, and that needs a look before I rename.

While I am in here, the + "" concatenations on getResources().getString(...) do nothing useful. getString returns a String for a valid resource id, and setTicker, setContentTitle and setContentText all accept CharSequence. Removing them changes nothing at runtime. Strictly, a null would have become the text "null", but getString does not return null for these ids. The doubled semicolon after new Handler() is an empty declaration in the class body and can go.

No behaviour should change. The same notification id, ticker text, icons, content intent and custom layout are used throughout. A quick manual check is enough here:
- the ongoing notification still shows the downloading ticker and the progress bar advancing
- it still replaces itself in place rather than stacking
- the completion notification still shows the app name, the complete text and auto-cancel

If there is a build check, it only needs to confirm that the class compiles and that no reference to the old field name remains.